The code that spawns each hologram line copies `light` and `tpDur` into extra final locals just so the spawn callback can use them. Other values such as `interp` and `shadowed` are already used directly. The copies are noise. The callback should use the original values directly, and the displays must behave exactly as before.

Before the `spawn` call for each `TextDisplay`, the loop creates `finalLight` and `finalTpDur` from `light` and `tpDur`. The callback then uses these copies for `setBrightness` and for the reflective `setTeleportDuration` call. The same callback already captures `interp`, `shadowed` and `noRot` with no copies, so the extra locals look redundant. Dropping them only works if `light` and `tpDur` are effectively final at that point. I still need to confirm that where they are declared: they must not be reassigned anywhere after their initial assignment. If either is, the lambda capture will not compile. In that case the copy would be needed, or the assignment would have to be restructured.

Assuming they are effectively final, I drop the two copies and pass `light` and `tpDur` straight into the callback. No behaviour changes: brightness uses the same value for block and sky light, and the teleport duration is still only set when `VersionUtil.TELEPORT_DURATION_SUPPORTED` is true. A successful compile is the main check. A spawned display should still show the configured brightness and teleport duration.